The view binding classes find their child views through an unclearly named helper, a_2.a, from an unrelated analytics package. That makes the lookups hard to read and ties layout binding to a third-party SDK. Binding should depend only on the standard view-binding support, with the same behavior as today.

In the top-section binding, bind() looks up options_card1 by calling a_2.a(R.id.options_card1, rootView). It casts the result to LinearLayoutCompat and throws a NullPointerException naming the resource when the lookup returns null. The helper is imported from com.microsoft.clarity.c2, so plain layout binding depends on an unrelated library for a basic child lookup. The name also says nothing about what it does. The other bindings, such as the exo player controllers and item_menu_tes, use the same helper. They all need the same treatment so the import can go away everywhere.

I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its arguments come in the opposite order, with the root first, so I have to take care with that in every call. I'm only swapping the lookup. The casts, the null checks, the break-out of the missingId blocks and the exception text stay as they are. The helper probably does the same child search, but I still need to check that, including whether it finds rootView itself when the id matches the root. A test should bind an inflated layout and get options_card1 back. It should also check that a layout without that id throws with "Missing required view with ID:" followed by the resource name.